The form validator's URL check can stall a request indefinitely when the target server accepts the connection but never answers. A non-HTTP address such as an ftp one breaks the check instead of producing a form error, and a refused connection seems to report the problem more than once. Every case should finish quickly with exactly one clear "URL Error" message on the field.

In `UIActionValidator`, the URL branch builds a `URL`, casts `url.openConnection()` straight to `HttpURLConnection`, and calls `connect()`. No timeouts are set, so a server that listens but stays silent leaves the request thread blocked for as long as the JDK defaults allow. For an ftp URL the cast throws `ClassCastException`, which neither the `MalformedURLException` nor the `IOException` catch handles, so it escapes the validator. When `connect()` fails, `conn` has already been assigned, so the `conn != null` block still runs. It probably touches the connection again and adds a second error on top of "Could not make a valid URL connection."

I will check the type before casting. For a non-HTTP URL I throw an `IOException`, so it takes the existing catch and message rather than needing its own branch. I set connect and read timeouts from a 10-second constant, and I null `conn` in the `IOException` catch so a failed connection reports once. Against a silent server, `connect()` itself likely succeeds, and the read timeout fires later inside the `conn != null` block. I still need to check that this block catches the resulting `IOException` and records a message. Tests should cover three things: a silent socket ends with errors within a bounded time, a closed port yields exactly one error, and an ftp URL yields an error.